In the practice launch and click handlers, the exam and grade IDs passed to the brain-activity event sit in locals named `eventItem1` and `eventItem2`. The names say nothing about their contents, so the argument order is easy to get wrong. Give them descriptive names without changing behaviour.

In `PracticeLaunchAction`, I read `cmsExamId` and `cmsGradeId` from `learnAndPractiseViewModel` into `eventItem1` and `eventItem2`. Then I pass them positionally to `ChapterWiseTopicEvents.GetBrainActivity`, followed by "practice", context, `VideoData()` and the rest. Because the arguments are positional, only the names show which is the exam and which is the grade. Right now a reader has to trace each one back to its assignment to check the order. `PracticeClickAction` has the same pattern, and `PracticeQuestionFragment` has a similar one with `userDto1`. I'll rename those alongside this.

I'm calling them `examId` and `gradeId`, to match the view-model properties they come from and the parameter names the fragment already uses in `ReportErrorPracticeQuestions`. I'll keep the locals rather than inline the property reads. Inlining would also change when the values are read, because `practiceBackNavigation` runs between the reads and the event, and that could change behaviour. This is a pure rename, with the same order and values, so existing tests should pass unchanged and no new test is needed.